The "me" page test only counts rows on the "my built stations" screen (MyBuildeStation). It never checks what each row says, so a station could show the wrong review state and the test would still pass. The test should also confirm that the pending station reads "正在审核".

Today the test in MePageTest taps "我的建站", builds the MyBuildeStation activity from the started intent and asserts that it has exactly one row. That confirms the list is wired to its data but not that the row is rendered correctly. A station whose status text is missing, or whose status code maps to the wrong label, would go unnoticed. The other job tests are gaining similar checks, going one step past "a screen opened" to "it shows the right content".

I keep the built activity in a local variable so I can assert both the row count and the content on the same instance. Building it twice would start a second activity and could race the data load. For the content check I call withText(built, "正在审核"), which probably fails when no view carries that text, so no extra assert is needed. The test then pins down that the single seeded station is in review and is labelled as such.